Saving a snapshot from the arm camera in the color-recognition screen is fragile. If the image at the URL fails to decode, the capture can crash instead of being skipped. Two captures close together can also interfere, because they share the bitmap and the output file stream. Each capture should be self-contained, and a failed decode should quietly save nothing.

Right now the capture code opens the image URL, decodes it with BitmapFactory.decodeStream, and stores the result in bmp. It then builds a timestamped, index-padded filename and opens a FileOutputStream into photofile. Neither bmp nor photofile is declared in this block, so both are probably instance fields. That means a second capture thread can overwrite the bitmap or the stream while the first is still writing. Also, decodeStream returns null when the data is not a valid image, and nothing checks for that. The null bitmap probably reaches a compress call later and throws.

I'll make bmp and photofile locals inside the block so each capture owns its own objects. I'll also return right after closing the input stream if bmp is null, so no file gets created. The comment on the final photofile = null no longer describes a field, so I'll reword it. I still need to check whether the bmp and photofile fields are used anywhere else in the file, or whether they can be dropped. A test should cover two things: an undecodable response produces no file and no exception, and two back-to-back captures each write a complete JPEG.